Several modules, including the AES file encrypt/decrypt helper in the rtmp base package, still log through the older `Logger2` facade in `com.meituan.qcs.logger`. The rest of the project is moving to `Logger`. While both are in use, output goes through two entry points and anyone reading the code has to work out which one applies. All of these call sites should log through `Logger`. The messages, tags and log levels must stay exactly as they are, so that existing searches and dashboards keep matching, and error handling must not change.

The encrypt and decrypt routines for files and for byte arrays in `AesCipher` report failures with `Logger2.error(TAG, ...)`. The file versions log this way for a missing source file, an empty path, and a caught exception, where the message takes the cause's `toString()` if there is one and is otherwise empty. The byte-array versions log the exception text from `getCauseText(e)` and then return null. Other classes use `Logger2` as well, through `trace`, `debug` and `error`, for example `RetrofitProxy`, `AcceptOrderRequest`, `ShareActivity`, `NaviAppUtils`, `QcsJsbPerformer`, `DistractionReporter` and `DebugActivity`. The aim is to settle on one logging facade and stop using the second.

The change is a straight rename in every file. I swap the import for `com.meituan.qcs.logger.Logger` and change each `Logger2.x(TAG, msg)` call to `Logger.x(TAG, msg)` with the same method name and the same arguments. I am not adding a wrapper or alias that keeps the `Logger2` name alive. That would leave two names in place, which is the very thing this work is meant to end. I am also not taking the chance to change message wording or levels. Error logging stays as `error`, trace as `trace` and debug as `debug`, so the log output should look the same. One thing I still need to check is that `Logger` offers `error`, `trace` and `debug` with a (String, String) signature, static like `Logger2`'s. If it does not, the build will fail right away, which is at least easy to notice.

There is nothing subtle in the control flow. The returns stay where they are: false from the file methods and null from the byte-array methods, and the finally blocks still close their streams with `FileUtils2.closeQuietly`. I leave `FileUtils2` alone, since its name may look like the one I am retiring but it is a different utility. More files than these use `Logger2`. I will search the whole project so that no import of `Logger2` is left behind. I am leaving the `Logger2` class itself in place for now, until I have confirmed that nothing else references it.

No new behaviour needs testing. A compile of every module is the main check. If the project has a test seam for the logger, a useful test would run `AesCipher`'s file-encrypt path with a source path that does not exist. It would assert that the method returns false and that "encrypt source file not exist" is logged at error level under the same tag. That pins down that the move to the new facade kept both the level and the text.